The view binding classes, TabPagerBinding among them, pass bare integer literals such as 2131558731 and 2131362479 to the inflater and to the child-view lookups. Nobody can tell which layout or view each number means. The numbers also silently point at the wrong thing whenever resource ids are reassigned. Each binding should name its layout and views through the app's generated resource constants, so the code stays readable and correct across builds.

Right now TabPagerBinding inflates layout 2131558731 and looks up four children by raw ids: 2131362479, 2131362495, 2131363735 and 2131363924. It fills a missingId block that breaks at the first null lookup, so the exception names only that one missing view. The logic itself is fine. The problem is that these literals mean nothing to a reader and are tied to one particular resource table. I replace them with R.layout.tab_pager, R.id.tab_indicator, R.id.icon_image, R.id.title_text and R.id.view_pager, and import com.evnotra.mindfulness.R. The same numbers recur in other bindings, such as 2131362495 for icon_image and 2131363735 for title_text. So the mapping has to be consistent project-wide, and I am making the same substitution in VipProblemActivityBinding, ItemFormBinding, ThreeTextItemBinding, SwitchSettingBinding, ScannerPageBinding and the rest.

Using R constants rather than local named int constants is the obvious choice, because R is what the build keeps in sync with the XML. Field names don't always match the id names: bannerImage maps to icon_image and subtitleText maps to title_text. So I keep the id order and the variable names exactly as they are and only change the values. The inflate-detached, then addView flow stays as it is. Each id name still needs a check against the layout XML so the constants resolve. A test should inflate tab_pager, confirm bind finds all four views, and confirm that a layout missing a view throws with that view's resource name.